On the wish list screen, if the first wish list load fails (for example the server answers "系统繁忙" with an error code), the loading dialog closes as it should. After that, using "get a random wish" from the title popup shows a loading dialog that never goes away, even though the product detail screen opens. The user ends up with a stuck spinner over the app. After a failed list load, later requests on this screen should close their loading dialog as they do after a successful load. A regression test should cover this case.

In WishListActivity's reply handling, the GET_WISH_LIST case always calls SimpleProgressDialog.dismiss(). That part already covers a failed reload. But isNeedWait is cleared only inside the success branch, after the goods are added to wishListModelList. When Utils.handleException(failView, data) reports a failure, isNeedWait keeps its earlier value. The comment I am replacing says it outright: after a failed reload, later replies still skip the dialog dismissal. So the random-wish reply probably checks isNeedWait, decides it must keep waiting for the list, and leaves its own dialog showing.

The fix is to clear isNeedWait next to the unconditional dismiss at the top of the GET_WISH_LIST case, and drop the assignment in the success branch. The flag only exists to hold off dismissal until the first list reply arrives. Any reply to that request, good or bad, ends that wait, so the flag belongs with the dismiss call. I could add a second clear in the failure path instead. That repeats the logic, and a future early return could miss one copy. I will update the comment so it says later replies dismiss again no matter what this reply held. Other places that read isNeedWait may also assume it is set only on success. I still need to check the random-wish and tips handlers for that.

The test signs in and routes /zd/user/wish_list/list to ShopServer.envelope(5000, "系统繁忙", null). It builds the activity, waits until the first loading dialog is hidden, and idles. Then it clears started activities, taps the title, and taps tv_get_random_wish_goods in the popup. It waits until a started activity shows up and asserts that the latest dialog is no longer showing. That ties the fix to the exact failed-load-then-random-wish sequence.